The category tag screen is supposed to rebuild its tag rows only when the groups, titles, pinning or tags have changed since the last render. It does not always keep to this. When the previous render recorded no tag ids, the screen tears down and rebuilds every row on each call even though nothing changed. That happens, for example, when the list is empty or no group shows any tag. The same happens whenever a listed tag's id was not recorded as shown. Rendering should depend only on whether the displayed content differs from what is already on screen.

Right now `renderTags` asks `hasUnselectedTag` whether to rebuild. That method first compares `stateOf(categories)` against `renderedState`, which is the real change check. It then also consults `selectedIds`. If that set is empty, it returns true. If any tag of any category is missing from the set, it also returns true. During a rebuild, `selectedIds` is cleared and then refilled from `newTags` for each group, including the -1 "all" tag where one is added. So the set only mirrors what was last drawn, and it adds nothing that `renderedState` does not already capture.

The extra check only ever forces unnecessary rebuilds. When the last render showed no tags at all, `selectedIds` stays empty, so every later call rebuilds the whole container. If the tags that end up in `newTags` ever omit an id from `getTags()`, the membership test fails on every call too. Either way, `removeAllViews` runs and all rows are recreated with no visible change. The method name also misdescribes what it decides.

I considered patching the empty-set branch, but the set exists only to feed this check. So I am dropping `selectedIds` entirely, along with its population loop and the clear in `renderTags`. The decision becomes a plain `tagsChanged` that returns whether `stateOf(categories)` differs from `renderedState`. The very first render still happens, because `renderedState` starts null and will not equal a computed state. The `HashSet` and `Set` imports become unused and go too. I will update the doc comments so they describe only the content comparison.

A test should render a list, then render an equal list again and check that the container is not rebuilt. It should repeat this with an empty list and with groups that have no tags. It should also confirm that a changed title, pinning or tag still triggers a full rebuild.